In the palm-identification callback in MainActivity, the local holding the match result is named `palmMatch`, the same name as the SDK method that produces it. That makes the code and its log lines confusing to read. Rename it so the variable clearly reads as a result, with no change in behavior or log output.

Inside onMatch, when the code is 0 and we are in identification mode, I call palmMatch(DEFAULT_GROUP, features?.feature) on the palm instance. I store what it returns in a local that is also called palmMatch. From that nullable result I read userId, printScore and veinScore, using "" and 0 as defaults. I take the larger of the two scores, and later I log the result both in the failure branch and unconditionally. Because the variable and the method share a name, the lines are ambiguous at a glance. It is also unclear to a reader whether `$palmMatch` in a log refers to the function or to its result.

I'm renaming the local to matchResult and updating every read, including both string templates. This is a pure rename. The null-safe defaults, the Math.max comparison and the callbacks stay exactly as they are. The log text keeps its "palmMatch" prefix, so anyone filtering logs sees no difference. The FaceView rect locals get the same clearer naming treatment. There is no new behavior to test beyond confirming that everything compiles and identification logs the same output.